If anything throws while saving inbox messages in ShortcutMessageStore.saveMessages, the database transaction is never ended. The connection is left holding an open transaction, which can break later database work. The transaction should always be closed, whether the save succeeds or fails.

saveMessages calls beginTransaction, builds ContentValues for each InboxMessageModel, writes them, may call appendMessages, then marks the transaction successful and calls endTransaction. Nothing guards the code between begin and end. A runtime exception there would skip endTransaction and leave the transaction open on this.database. That could be a failed insert, a null field in a model, or a failure inside appendMessages. Later reads or writes through the same connection then probably hang or misbehave.

The fix is the standard SQLite pattern: wrap the body in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try, so on failure it is never reached and endTransaction rolls back. The exception still reaches the caller, which I think is better than catching and swallowing it here. The userId lookup happens before beginTransaction, so it needs no guard. Indentation inside the try can stay as it is to keep the change small. A test should force an exception partway through the list, then check that no partial rows remain and that a new transaction can start afterwards.